The tokenizer that element classes read markup from is referred to under several inconsistent member names across the codebase. Different classes call its tag name, event type, nesting depth, attribute lookup and skip-to-closing-tag operations by different names. Group elements need to use the same, single naming the rest of the parsing code is moving to, so everything compiles against one tokenizer API and reads the same way.

GroupElement.readAttributes stores the tokenizer's current nesting level as tagIndex. It reads the "w", "tl" and "ew" attributes, and parses "ew" as a byte spacing. Then it loops: it advances the tokenizer, captures the tag name, parses text, and on an opening tag (type 2) it parses the child and skips to that child's closing tag (type 3). It stops at a closing "exp" at its own depth. The logic is fine. The problem is naming. It uses tagIndex, tagName, tokenType, attribute(...) and seek(...), while Block, PanelWidget and LayoutBox are being switched to depth, name, eventType, getAttributeValue and require.

I'll only rename the accesses and keep the loop and its termination condition exactly as they are. An adapter or aliases on the tokenizer would keep the split naming alive. I still need to check every other caller of the old names, since the tokenizer itself is changing. A test should parse a group whose nested "exp" tags sit at different depths, and check that only the closing "exp" at the group's own depth ends the loop. It should also check that an "ew" value still sets spacing.